AppRoot gets its composition coroutine scope through a helper whose name says nothing about what it does, so readers cannot tell the scope is remembered. It should come from a clearly named "remember coroutine scope" effect, with unchanged behaviour.

Right now AppRoot gets its scope from h1.s_2.q(composer) and stores it as an li.a0_2. I can't tell from that call that it is a remembered coroutine scope tied to the composition. I want to route it through a named rememberCoroutineScope in runtime.Effects, the same way the home screen's opaque u0.r_2(1) transform is being swapped for a named tag-label function. I prefer this to a comment next to the old call, because the name then documents the intent wherever the scope is obtained.

The named effect probably returns a broader type than li.a0_2, since a cast is needed. The cast has to hold, or composition fails at runtime. I still need to check whether other callers of h1.s_2.q should move too.

A test should pin down two things. The same scope instance must survive recompositions. Coroutines launched from it, for example by the dialog effects, must still run.